Logging calls across the app reach several different LoggerHolder classes and use inconsistent method names, such as logger.info, instance.log, logError and defaultInstance.e. Call sites should go through one logger with uniform level methods, so logging stays consistent and easy to maintain.

In AvatarRequestHandler the result callbacks log through LoggerHolder.logger, using info() on success and error() on failure. Both paths then dispatch CloseEffect(27), so the screen closes either way and only the log level differs. Elsewhere the same idea is spelled many ways. There are holders in logging, app.logging and app.dispatch3. Some calls go through .logger, some through .instance or .defaultInstance, and some are static, such as LoggerHolder.i or LoggerHolder.log. A few files call LoggerHolder without any import I can match to it. I am moving every site to logging.Logger with short level methods: i, e, w, d and v.

Here I change the import and map info to Logger.i() and error to Logger.e(). The dispatch stays exactly as it is. Each level has to be mapped with care: info becomes i, error becomes e, warn becomes w, logVerbose becomes v, and the generic log calls become d. A test should confirm that CloseEffect(27) is still dispatched on both success and failure. The old holder classes can probably be removed once nothing references them, but that still needs a check.